The profile-editing presenter calls Fresco and RxJava through unclear, unreadable identifiers such as `rx.a.b.a_2.a()`, `rx.d_2`, and bare `.a(...)`/`.b(...)` chains. Nobody can tell at a glance which call sets the worker thread, which one moves results to the UI thread, or how the head image request is built. That makes the class hard to review and fragile against the published libraries. I want it written against the libraries' public, documented API, with exactly the same behaviour. It should also call the error-code classifier under the name the other presenters now use.

Today the presenter does three kinds of work. When the student has a non-empty head image URL, it builds an image request with a `CropWhiteCircleProcessor` postprocessor. It then builds a drawee controller that reuses the head view's existing controller and sets that controller on the view. It also makes three network calls: `saveProfileInfo`, `uploadImage` and `getAgeList`. Each one chains a scheduler call taking `Schedulers.io()`, then a call taking `rx.a.b.a_2.a()`, then a subscription with an anonymous `rx.d_2`. Finally, `handleError` reports the throwable to Bugly and classifies HTTP status codes. Only a classified type of 1 shows the error state.

The trouble is entirely in naming. Identifiers like `com.facebook.imagepipeline.l.d_2.a`, `.l()`, `com.facebook.drawee.a.a.c_2` and `.h()` say nothing about what they do. You have to infer which single-letter method is `subscribeOn` and which is `observeOn`. The same cleanup is going through the other presenters, the level-info activity and the lesson adapter. This class should match them so the codebase reads consistently.

My approach is a one-to-one mapping onto the public names, with no restructuring.

For the image, that means `ImageRequestBuilder.newBuilderWithSource(uri)`, then `setPostprocessor`, then `build()`, giving an `ImageRequest`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `build()`, cast to `PipelineDraweeController`. I keep the intermediate casts to `PipelineDraweeControllerBuilder` as they are. The chained setters probably return a more general builder type, and rewriting the chain is not the point of this work.

For Rx, the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`. Elsewhere the anonymous type was `rx.i` passed to `.b(...)` and becomes a typed `Subscriber`. Here it goes through `.a(...)` as `rx.d_2`, so I map it to `Observer` and keep it without type parameters. That way the existing `onNext` bodies don't need new signatures, though they still need a look afterwards to make sure they compile unchanged.

The risk is getting the mapping backwards. The call that takes `Schedulers.io()` has to be `subscribeOn`, and the one that takes the main-thread scheduler has to be `observeOn`. If those were swapped, UI updates would run off the main thread. The guards also have to stay exactly as they are:
- the null/empty check on `getHead_img()`,
- the `changedFields.size() != 0` check that skips the save request,
- reusing the old controller,
- the `errCode == 1` condition in `handleError`.

Beyond the method bodies, the imports change. I need the Fresco pipeline classes, `ImageRequest` and `ImageRequestBuilder`, `rx.Observer` and `AndroidSchedulers`. The `ErrorCodeUtils.getErrorType` call becomes `classifyCode`, matching `LessonsPresenter`. The helper itself is probably being renamed, and I should confirm the new name exists with the same contract. I also need to sweep the parts of this file I'm not editing for any remaining opaque references.

For tests, compiling against the real libraries is the first check. Beyond that, a test should confirm four things:
- `saveProfileInfo` is not invoked when no fields changed.
- `handleError` calls `statusHelper.showError()` only when the classifier returns 1, and still reports every throwable to Bugly.
- The head view receives a controller built with the crop postprocessor and its previous controller.
- Results from the three network calls are delivered on the main thread.